Sharing a file through compartilhar does not produce a content URI. The stream extra is built from the file's absolute path, so the receiving app gets a bare path it probably cannot open. The share should hand over a content URI from the app's own provider.

Right now compartilhar takes file.getAbsolutePath() and runs it through Uri.parse. That gives a URI with no scheme, just a path, and puts it in EXTRA_STREAM of an ACTION_SEND intent whose chooser title is fixed. Another app receiving a raw path probably has no way to read the file, and newer Android versions push sharing toward content URIs with granted access. I'll get the URI from FileProvider.getUriForFile, with the authority set to the activity's package name plus ".contentprovider". That keeps the authority in step with whatever app embeds this core, so no fixed string is needed. Making a file:// URI with Uri.fromFile is not an option, because the receiver still gets a path and not a content URI.

This only works if the host manifest declares a provider with that authority, and the file has to sit under one of the paths it exposes. I still need to check both, and check that the intent grants read permission. Without that provider and path, getUriForFile throws. A test should share a file from the external documents directory and assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme.